The fan list screen has three problems. Scrolling to the bottom again while the next page is still loading can wrongly mark the list as having no more data and show the end-of-list state, so later pages never load. The screen stays registered as an app-wide lifecycle observer after it is destroyed. And when it was opened from the person page, its saved index and opener entries are cleared only if that person page still exists, which leaves stale stack entries. Each of these should behave correctly.

In the scroll listener, the screen asks for more fans only when `controlCanGetMoreFanData` is open. In every other case it sets `hasMoreFanData` to false and calls `setMoreDataState`. When `callApiManagerGetMoreFan` fires a request, the gate is presumably closed until `setMoreFanData` merges the page. That means a second bottom-reached event during that window falls into the else branch and decides there is no more data, even though a page is on its way. That is the false end-of-list.

I want a guard that tells "closed because a request is in flight" apart from "closed because we are done." I will add a private `loadingMoreFanData` flag. It is set just before `apiManager.callGetMoreFanDataApi` and cleared at the top of `setMoreDataState`. The else branch then becomes `else if(!loadingMoreFanData)`, so a scroll during loading does nothing. I considered reusing `hasMoreFanData` or the gate itself, but both already carry meaning that `setMoreFanData` depends on, and the comments say the gate is reopened only at merge time. A separate flag keeps those rules as they are. One edge case needs a look: every way a request can finish, including API failure, has to reach `setMoreDataState`. If one does not, the flag stays true and the end state can never be shown. I still need to confirm this in the callbacks.

The activity implements `LifecycleObserver` and is probably added to `ProcessLifecycleOwner` elsewhere in the class. Without removing it, the process lifecycle keeps a reference to a destroyed activity and keeps sending it events. I will call `removeObserver(this)` at the start of `onDestroy`. This is harmless if it was never added.

For opener code 16, the current code calls `removeFanActivity(index)`, pops `saveFanActivityIndex`, and pops `saveWhichPageOpenFanActivity` only inside the `activity != null` check. If PersonActivity is already gone, the top entry stays at 16. Later fan screens then read the wrong opener and index, and the map keeps an entry for a dead activity. The cleanup is about this screen, not about the PersonActivity, so I will move it out of that check. Only `refreshFanNum` stays conditional. This also makes the branch match the else path, and I will update the comment to describe the new order.

Tests should check four things. A bottom-reached event while a page request is pending must leave `hasMoreFanData` and the load state alone. A real end of data must still show the end state after the request completes. Destroying a fan screen opened with code 16 after PersonActivity is gone must pop both lists and remove the map entry. And the observer must be unregistered after `onDestroy`.